The two network helpers that unwrap a `BaseZzxBean` response read the success result after an early-failure check that relies on `response` being treated as non-null. This relies on the compiler narrowing `response` after a negated nullable check. They should return `items`, or `true`, for a successful response in a form the compiler plainly accepts. Failure handling must stay as it is.

Both blocks call `RepairerApiImpl.instance.block()` to get a nullable `response`. When `response?.success != true`, they call `showEarnestMoneyDialog` and throw `LoginConfig.AuthException`. Afterwards, as the lambda's last expression, they read `response.items` (or just yield `true`). That read needs the compiler to infer that `response` is non-null because the negated branch always throws. The narrowing is indirect and probably not reliable here, so `response.items` on a nullable receiver is a likely trouble spot. I would rather not add `!!` just to silence it.

I'll flip the condition to `response?.success == true` and make the whole if/else the lambda's result. The success branch yields `response.items` (or `true`), where narrowing directly from the positive check is straightforward. The else branch keeps the dialog and the throw unchanged. Behaviour should be identical. A null response, or one with `success` false or null, still shows the dialog and throws with `errorDescription` falling back to `error`. A test should pin down both of these: a successful response yields its `items` or `true`, and every non-success case throws.